Several places use a local variable named `it` for ordinary values, such as the URL builder in `buildUrl` and the user-info map that supplies `uid`. In Kotlin that name reads as an implicit lambda parameter, which confuses readers and risks shadowing inside nested lambdas. These locals should get descriptive names, with no change in behaviour.

In `buildUrl`, after the URL parses, I keep the `HttpUrl.Builder` from `newBuilder()` in a local called `it`. I add only non-blank values to it with `addQueryParameter`, then build it and return its string. The same name appears where `JsonParamsBuilder` casts the `userInfo` component result to `Map<*, *>` and reads `uid` from it. In those spots a `let` lambda sits right beside the local. The code works, but a reader has to check whether `it` is the local or a lambda parameter. Any later lambda without a named parameter would shadow it quietly.

The fix is a pure rename: `builder` in `buildUrl` and `userInfo` for the map, applied in both places in `JsonParamsBuilder`. I keep the nested lambdas' parameters named `uid` as they are. I leave control flow, the `when (true)` branch and the null checks alone. No new test is needed. Existing behaviour should hold: an invalid URL returns an empty string, blank values are skipped, and `uid` is copied only when it is a `String`.